Several branches of the `when` dispatch in `SuspendingCaseContinuation` cast their receiver or argument to types that do not match what is actually passed in. These are the action-handler branches (19 and 25), the pending-value send branch (5) and the awaited-request branch (3). Those paths can fail with a cast error or fail to compile. Each branch should work against the real types its callers supply, with the current behaviour otherwise unchanged.

Today, branches 19 and 25 take `actionHandler` from `ComponentDependencies` and cast it to `ActionHandler` before invoking it. Branch 5 casts the receiver to `ValueSink` to send the held value, mapping `Sentinels.NO_VALUE` to null. Branch 3 casts the argument to `PendingRequest`. My working assumption is that these types no longer line up with what arrives here. The action handler is probably stored as a plain function. The channel side is probably a coroutine `SendChannel`. The request objects probably come in as `AwaitedRequest`. That assumption still needs checking against `ComponentDependencies` and the callers that build these continuations. I'd rather cast to the types that are really there than add adapter types or wrappers. Wrappers would mean touching every producer and would add indirection for no gain.

So the handler becomes `(Any?) -> Any?`, and `invoke` works on it unchanged. The sink becomes `SendChannel<Any?>`, whose `send` is already suspending. One ordering detail matters here: `holder.value` is still cleared only after `send` returns, so a throwing send keeps the value, as the comment says. Nothing else in these branches changes. Other files probably need matching edits where `AwaitedRequest` is defined or consumed. Tests should drive each of the four case indices with real objects and check that no cast fails. They should also check that a send which throws leaves the holder's value in place.